The video detail screen is cluttered with explicit casts the compiler no longer needs. The view holder casts every findViewById result, and the click handler casts each video to Serializable before putting it into the "extra_video" intent extra. These casts trigger redundant-cast warnings and make the code harder to read. They should go without changing behaviour, in line with the same cleanup elsewhere in the app.

Right now VideoItemHolder casts each findViewById result to ImageView, TextView or RadioButton. The click listener also casts activity.videos.get(position) to Serializable before calling intent.putExtra("extra_video", ...). With a generic findViewById, the return type is inferred from the assignment target, so those casts add nothing. The comment next to the extra says VideoItem is cast to Serializable. If VideoItem is Serializable, putExtra already resolves to the Serializable overload without help. I should still confirm VideoItem really implements Serializable. If it turns out to implement Parcelable too, the call becomes ambiguous or picks the other overload, and VideoPlayActivity's lookup of the extra would need to match.

Once the cast goes, the java.io.Serializable import has no remaining use in this file, so it comes out. I'll also reword the comment so it no longer talks about casting. This is a pure cleanup: runtime behaviour shouldn't change. The check is that it compiles and a tap on a video still opens VideoPlayActivity with the right item in "extra_video". The same redundant-cast removal runs through other classes, such as the dialogs and WatermarkActivity, so this file just follows that pattern.